The NotificationService test adds its new status through a legacy helper, not the way a real status arrives. It may also let the folder watcher see a half-written file, so the notification check can fail now and then. The test should drop the legacy helper and deliver a complete file into the statuses folder.

Right now NotificationServiceTest starts the service, checks the foreground text "You will be Notified of New Statuses.", then calls LegacyStatuses.add("new.mp4") and polls up to 100 times for notification 1. That helper is a separate path from a real status arriving, and it probably writes straight into the watched folder. If so, the watcher can react to the file's creation before its content is written, and the test would be timing-sensitive. BackgroundServicesTest has the same weakness with its direct writeText into the folder.

I'll write the file into a sibling "incoming" directory next to Constants.path, then rename it into the folder. Within one filesystem the move is probably atomic, so the watcher only ever sees the finished file. Building the sibling from the folder's parent keeps both on the same filesystem. I'm not using a sleep after a direct write, since it would still be racy. The LegacyStatuses import goes away. BackgroundServicesTest gets the same move. The test should still show that a complete arriving file produces notification 1.